Reminder and alarm screens, and the installed/note app models, carry their app icon as a DrawParams value instead of a real Compose image bitmap. The icon should be an actual drawable image that flows unchanged from the app models through the cards into ReminderContent.

Today ReminderContent takes a DrawParams in the slot named drawParams, and that value comes from the cards and screens that call it. AlarmDismissScreen, ReminderCard, ReminderCardContent, AlarmItem, DispatchLambda7 and ActionCardsKt.OpenAction hold or pass it on. InstalledApp and NoteApp store the same type as their icon. What actually travels along this path is an app icon, so the declared type should be androidx.compose.ui.graphics.ImageBitmap, which Compose can draw directly.

I am retyping the parameter rather than converting at the call site, because every holder along the chain would otherwise need its own adapter. The type has to change together at each field and constructor, or things will not compile. Any remaining DrawParams users probably still need a check. NoteApp.hashCode keeps treating a null icon as 0, and OpenAction still rejects a null onTap through getClass. A test should build NoteApp or InstalledApp with an ImageBitmap and check that equality and hashCode are stable, including the null-icon case for NoteApp.